The network-error checks in the next-train view models and the error dialogs refer to Volley's error classes by opaque names (l_2, v_2). These names don't say what they are, and the checks are hard to read and keep correct. They should use Volley's real NoConnectionError and VolleyError classes, so it is obvious that "no connection" failures raise the network-error state.

In NextTrainLrViewModel, a failed load publishes an empty LSNextTrainLRApiResponse. Then, if response.exception is a v_2 and also an l_2, it sets networkError to true. Going by how these types are used, v_2 is probably the base Volley error and l_2 the no-connection error. The dialog helpers map l_2 to ls_error_msg_no_network, right next to TimeoutError, which supports that reading. The names themselves are unclear. I want the real Volley types, VolleyError and NoConnectionError, so the intent reads directly.

I am only changing names; the logic stays the same. The outer VolleyError check is redundant, because NoConnectionError already implies it. I am keeping it anyway so the structure matches the sibling view models. The same rename has to be made in NextTrainViewModel, NextTrainHrViewModel, NextTrainLrCmsViewModel (including its comment), and the Kotlin and Java error dialogs. I should also search the project for any remaining l_2 or v_2 references. A test should check that a NoConnectionError sets networkError to true, and that other errors, such as TimeoutError, leave it unset while still publishing the empty response.